This compiled component class no longer builds against the current runtime. Its overrides of staticConstructor and udfDefaultValue still declare that they throw the checked PageException, and the component page base class they override probably no longer allows that. The class has to compile again without changing behaviour. A failure during static construction must still flush the buffered output and still reach the caller with the original PageException intact. Default-value lookups must keep returning what they return today.

Right now staticConstructor pushes a body, sets the mode to 0 and calls beforeStaticConstructor. If that call throws, the catch flushes and pops the body and rethrows Caster.toPageException(t), while the finally restores the mode and calls afterStaticConstructor. udfDefaultValue sends indexes below 10 to udfDefaultValue1 and below 20 to udfDefaultValue2, and returns null otherwise. Both helpers declare throws PageException. The outer methods pass that checked exception straight through, and that is what now breaks the build. The base methods were probably narrowed to stop declaring it.

I want to drop the throws clause from both overrides and wrap the checked exception in PageRuntimeException. That wrapper carries the original PageException, so callers that unwrap it still get the same error. I don't want to change the helpers' signatures. udfDefaultValue1 and udfDefaultValue2 can keep their throws clause because they are private. In udfDefaultValue I only need a try around the dispatch that catches PageException. Unchecked exceptions already pass through untouched. In staticConstructor the catch block already converts any Throwable, so I only wrap what it rethrows. The flush before the throw and the finally block stay as they are.

The sibling component classes need the same treatment. Where udfDefaultValue only returns defaultValue, removing the throws clause is enough. Some of them also have small compile fixes, such as Collection$Key becoming Collection.Key. A test should compile each class against the runtime. It should also force beforeStaticConstructor to fail and check that the result is a PageRuntimeException wrapping the PageException, with the body popped and afterStaticConstructor still called.